When an install at database version 8 already has the MST_COMMON table, upgrading it leaves MST_WAIT without the REQUEST_LIST column. The version-9 create of MST_COMMON fails because the table exists, and the failure also skips the column change that follows it. Queries that expect that column then break on those devices. Every version-8 install should end up with MST_WAIT carrying all of its later columns, whether or not MST_COMMON is already there.

In `WaitDBHelper.onUpgrade`, the `oldVersion < 9` step runs `SQL_CREATE_MST_COMMON` and then `SQL_CREATE_MST_TABLE__9_1` inside one try block. If MST_COMMON already exists, the create throws and the catch logs it as a MST_COMMON error. The ALTER that adds the REQUEST_LIST column never runs, and the existing comment says as much. The two statements don't depend on each other, so one failing shouldn't stop the other.

I'll put each statement in its own try/catch and give each catch its own log message, so a 9_1 failure isn't reported as a MST_COMMON error. I could switch the create to a guarded "if not exists" form instead, but that changes the shared SQL constant that other paths probably use. The ALTER would also still be stuck behind anything else that might throw. Separate blocks fix this one bad link and leave the later version steps as they are. If the column already exists, the ALTER throws on its own, gets logged, and upgrading carries on.

The test has to rebuild the real failure case. I'll make a database file with a minimal MST_WAIT and an existing MST_COMMON, set its version to 8, and open it through `WaitDBHelper.getInstance` under that file name so `onUpgrade` runs from 8. Then I'll read `PRAGMA table_info(MST_WAIT)` and check for MM_WAIT_REQUEST_LIST. I'll also check two columns that probably come from later upgrade steps, MM_WAIT_YOUTHNUM and MM_WAIT_ORDER_COUNT, so the test covers the whole chain and not only version 9.